On a stranger's profile (someone not in your contacts, reached from a group's member list), tapping "Report" does nothing. Users should be able to report a stranger from there with the same reason dialog and server report they get elsewhere, since strangers are exactly who people need to report.

Today ProfileEditActivity builds the complaint dialog inline in its click handler. It defaults to the first feedback type, sends an AuthFeedBackRequest with feedback_type 2 and the reported user id as a string, and maps error texts to alerts. NewProfileActivity, which shows strangers with an "Add to contacts" button, has a complaint row, but mCivComplaintReporting never gets a click listener, so the tap is ignored. Rather than copy that block of dialog and error-handling code, I'm moving it into a static ProfileEditActivity.showReport(fragment, userId) that both screens call. Then NewProfileActivity only has to register the listener and add a civ_complaint_reporting case. The default-to-first-reason behaviour has to survive the move, so confirming without picking a reason still sends a valid code.

The test goes through group chats to "LongChat Friends", then to the member list, then to Qiang Zhang. It waits until NewProfileActivity is on top with "Add to contacts" visible, taps Report and confirms via tv_confirm. It then checks that the fake server recorded a report from account 1001 whose report_user is "1003".